Screens that use LoadingLayout call setStatus with bare integers: 0, 1, 2 and 4. Readers have to guess what each number means, and some files carry comments like "4: loading" just to explain them. Every screen, including the company image fragment, should set its loading state in a way that says which state is meant (success, empty, error, loading) without changing what is shown.

Right now CompanyImageFragmentNew calls companyinfoImageLoading.setStatus(0) in init(). The reload listener sets 4 before calling request(). The request subscriber sets 0 when the result has no message and sets 2 both for a server message and for a thrown error. Going by the comments elsewhere, 0 is success, 1 is empty, 2 is error and 4 is loading. Nothing in the numbers says this, so the meaning has to be carried in side comments like the ones in ZengpiaoActivity and ZhanghuItemActivity.

I'll use the named status constants on LoadingLayout (Success, Empty, Error, Loading) rather than add local constants or an enum in each screen. A single source keeps all callers consistent, and the values probably stay identical, so behaviour doesn't change. I still need to check that each constant really maps to the integer it replaces. The same replacement has to be made in every caller: ZengpiaoActivity, BzjItemActivity, XiaoxiActivity, YouhuiquanHistoryFragment, ZhanghuItemActivity and others. Comments that only decode numbers can go, and the one here about "status 2" should name the error state instead. A test should check that the success, empty, error and loading transitions still show the same views.